Room access goes through two paths to the same database: a `getDatabase()` wrapper on `RoomDatabaseManager` and direct use of its `database` property, which some callers already use. Every call site should read the database one way. Misleading local names like `categorys` for cross-reference rows should also be clearer.

In this task, `InsertAllInExportObjTask` calls `RoomDatabaseManager.getDatabase()` three times to insert pictograms, then categories, then cross references. The wrapper just returns `database`, and code such as `PictogramRoomController` already reads `RoomDatabaseManager.database` directly. Having two ways in means duplicated surface and inconsistent style. I am dropping the wrapper and using the property everywhere, not the other way round, because the property already exists and is already in use. That means every task that calls `getDatabase()` has to change with it, including the export, category save, root-path, count and get-all tasks. Otherwise the build breaks, so I need to grep for any remaining callers.

Behaviour must not change. The null-safe `?.` chains stay, so a missing database still skips the inserts silently. The insert order stays pictograms, categories, cross refs, still with no transaction. The main-thread post still follows. While in the neighbouring tasks I am renaming misleading locals such as `categorys` to `crossRefs`. A test should insert an `Export` and read it back, checking that all three tables are populated.